The model lookup screen gets its inventory API through a service locator, while the rest of the app is moving to one shared API client. This screen should build its API the same way, so that there is a single place that configures network access and the locator can be retired.

Right now ModelLookupScreen asks ServiceLocator.instance for a WmsInventoryApi and hands it to ModelLookupRepository. That keeps the screen tied to the locator. The other screens probably already go through ApiClient, so the locator is the reason this one has to stay in sync with a second wiring path. I'll import ApiClient and create the WmsInventoryApi from ApiClient.getService(). I won't register the API in the locator under a new key, because that would keep the locator alive instead of removing the dependency on it.

Everything after that stays the same: the repository, the factory using app.session, and the viewModel() call. The service is created during composition. Since viewModel() only runs the factory when no model exists yet, a fresh api object on recomposition should not matter. I still need to check that getService() returns a shared instance rather than building a new one on every call, and to look for other places that still use ServiceLocator. A test should confirm that lookups still reach WmsInventoryApi through ApiClient.